The special list settings page renders wrongly. The list title is wrapped in literal angle brackets, so the browser treats it as a tag and the title does not appear. A default filter containing quotes or markup breaks the filter input field. The title should show inside visible angle brackets, and the filter should keep its exact text.

In SpecialListCreator the header line builds "特殊列表设置<" + listModel.listTitle + ">" straight into the HTML string. The browser reads those raw brackets, together with the title between them, as an element, so the title vanishes from the page. The filter input likewise places listModel.defaultFilter directly inside value="...". A filter expression holding a double quote ends the attribute early, and an `&` in it can be read as a character reference. Filter expressions quite plausibly contain quotes, so this field breaks easily.

I'll write the visible brackets as &lt; and &gt; entities and pass both the title and the filter through an HTML-escaping helper, escapeHtml. Escaping only the brackets around the title would leave the title's own characters unescaped. I still need to check that escapeHtml exists in this class or somewhere it can be called, and that it escapes double quotes as well as `<`, `>` and `&`, because the attribute case depends on quotes. It also needs to handle a null title or filter sensibly. A test should render a title like a<b>&c and a filter containing a double quote, then confirm the page shows the text exactly as typed.